The parcelable classes each rely on their own one-off creator and on helper names that no longer match the shared parcel utilities used elsewhere. FlagParcel should use the same shared creator mechanism, object-equality helper and header-writing call as its sibling classes, like TimedRecord. Its serialized field layout and equality behaviour must stay exactly as they are today.

FlagParcel builds its CREATOR from a class-specific FlagParcelCreator with the type byte 9. Its equals compares count directly and compares enabled through ObjectChecks.equal. In writeToParcel it calls ParcelHelper.writeHeader for field 2 (count) and for field 3 (enabled), each with a length of 4. TimedRecord is moving to ParcelCreatorFactory, keyed by its own byte (15), and to ParcelableBase. So the shared utilities are probably being consolidated, and FlagParcel should follow instead of keeping a private creator.

I'll keep the byte 9, because the factory presumably dispatches on it. Switching to ObjectsHelper.equal should not change how enabled is compared, though the helper's semantics still need a check. The header calls become ParcelHelper.writeSmallHeader, still with field ids 2 and 3 and a length of 4, because both values fit in one int. Whether writeSmallHeader produces the same bytes as the old writeHeader still needs a look. A test should round-trip a FlagParcel through a Parcel via CREATOR and assert equality. Ideally it also compares the raw bytes against the previous encoding.